Boss order push handling can corrupt its state or drop events. Orders and the listener list are touched from several threads: the push receive path, a coroutine that ends a match, the clear call, and listener registration. These run with no coordination, so lists can be modified mid-iteration or updates lost. That can crash the app or leave stale orders behind. Every read and write of the pending orders and listeners should be consistent under concurrent access.

Right now `orders` and `listeners` are plain collections mutated from different places. The end-match path runs inside `scope.launch(dispatcher)`, probably on a background dispatcher. It does a contains check, then `removeAll`, then notifies listeners. The push handler calls `orders.add(info)` and fires `onMatchStarted`. `startListenBossOrderPush` clears and refills `listeners`. `clearOrders` iterates `orders` with an iterator, notifying each listener, and then clears. If any two of these interleave, an iteration can see a concurrent modification. The check-then-remove in the end path can also race with an add. Swapping in concurrent collections would stop the exceptions, but it would not make "contains then removeAll then notify" atomic. It also would not keep `clearOrders`' iterate-and-clear as one step, so an order added between the two could be cleared with no `onMatchEnded`.

So I'll guard all four sites with one lock, `synchronized(orders)`. Using a single monitor covers the listener list too, so registration can't swap listeners during a notification loop. Notifications then run while the lock is held. A listener that calls back into these methods on the same thread is fine, since the lock is reentrant. A listener that blocks on another thread which needs the lock could deadlock, and that's worth checking in the callers. A test should hit add and end concurrently and assert no exception. It should also assert that every started order gets exactly one `onMatchEnded`, whether from the end path or from `clearOrders`.